The compass fragment still sits on the project's own fragment base class. It overrides lifecycle and menu hooks whose names (B, C, D, F, I, J, L, N, O, P) say nothing about when they run, and it uses in-house wrappers for subscriptions, schedulers and error reporting. Neighbouring screens are moving to the standard AndroidX fragment and RxJava APIs. This one should follow, so the whole app runs on one lifecycle model and readers can see which callback does what. Behaviour must not change: preview versus normal mode, menu visibility, sensor start and stop, and preference listening.

Today CompassFragment extends the support Fragment. It overrides B, C, D, F, I, J, L, N, O and P, and reads its arguments through the field f. The meaning of these names is unclear, but the bodies show the roles. B reads the "preview" argument and decides whether the menu shows. C inflates the menu and D inflates the layout. F removes the layout listener. I unregisters the preference listener and disposes subscriptions, while L does the reverse. N builds the sensor provider, O stops the preview provider, and P sets up the view. So they map to onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onPause, onPrepareOptionsMenu, onResume, onStart, onStop and onViewCreated. I am renaming each one to its AndroidX counterpart and keeping the super calls in the same position.

The menu logic in B compares a cached flag, updates it, and invalidates the activity's menu only when the fragment is added and not hidden. That is what AndroidX's setHasOptionsMenu does internally. So I replace the hand-written block with a single setHasOptionsMenu(showMenu) and drop the references to the odd fields B and s.n. Preview mode still hides the menu, and the default with no arguments still shows it. The invalidate call in the calibration path becomes requireActivity().invalidateOptionsMenu().

Several accessors follow the same pattern. this.f becomes getArguments(), which keeps the null checks meaningful, since arguments are still optional. V() becomes requireContext(), and T() becomes requireActivity(). The local activity in onStart is typed FragmentActivity, because BaseActivity2 is going away from this fragment's view. It only needs getApplicationContext() and to be passed to EventLogger. I still need to check that PreviewSensorProvider's constructor accepts a FragmentActivity or a wider type.

The subscription fields change from CallbackObserver to RxJava 3 Disposable. Disposables.dispose(x) becomes x.dispose(), still behind the existing null checks. SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). For this to compile, CompassApplication.heading and pitch must be RxJava 3 observables, and sensorListener and providerListener must be consumers or observers that subscribe() accepts and that return a Disposable. That probably changes alongside this and needs a check. The missing-skin branch reports through CrashlyticsLogger.log(message, null) instead of ErrorReporter.report. The provider key is set with setKeyValue on the instance that SANITIZER.get() returns, cast to CrashlyticsLogger. Whether get() really returns that type needs a look. The starting flags value moves from DEFAULT_FLAGS to NO_FLAGS in CompassSettings. I need to confirm the two constants hold the same value, otherwise the skin's starting flags would silently change.

Several things keep their current order. Sensors are still subscribed in onResume and disposed in onPause. Non-preview skins still start in onResume and stop in onPause. Preview providers are still created in onStart and stopped in onStop. The preference listener is still registered in onResume and unregistered in onPause. onDestroyView still removes the layout listener before nulling it. loadSkin still dereferences skinContainer, so it must keep running after onCreateView.

A test should check the following. A fragment created with preview=true reports no options menu, and one without arguments reports one. Moving from resumed to paused disposes both subscriptions. A preview fragment gets a PreviewSensorProvider in onStart that is stopped in onStop. A non-preview fragment loads its skin without force in onResume. The calibrate menu item is hidden when neither outOfRange nor poorAccuracy is set.